The receipt screens carry casts that do nothing: the result of adapter.getItem is cast to Object, and ReceiptID is cast to int before it goes into the JSON payload. They clutter the code and raise unnecessary-cast warnings. I want them gone in ReceiptItemsListActivity and ReceiptPictureActivity, with no change to how items are added or removed or to what the upload request sends.

In the quick-action handler, both the ID_ADD and ID_REMOVE branches take adapter.getItem(mSelectedRow) and cast it to Object. That cast adds nothing, because the next step is an exact getClass() == PurchaseItem.class check and then an explicit cast to PurchaseItem. Dropping it leaves the filtering as it is: the Receipt header row, the footer string row and any PurchaseItem subclass are still skipped. The same holds for JsonObj.put("receiptid", (int)ReceiptID), provided ReceiptID is already declared as an int, which is probably why the warning fires. I still need to confirm its declared type in both activities. If it turned out to be a long or an Integer, removing the cast could change which put overload is chosen and what ends up in the JSON.

ReceiptPictureActivity builds the same payload, so I clean up both together to keep them consistent. Other spots with the same redundant-cast warning get the same treatment. A test should check that the request body still carries receiptid as the same integer value, and that add and remove still act only on exact PurchaseItem rows.